On the Foursquare check-in screen, the "check in and shout" button does nothing when tapped, so a shout with a message never gets sent. Each of the two buttons should run its own action. The screen should also use the renamed setup and header hooks the other Foursquare screens now use.

Right now the setup method calls setOnClickListener twice on the same view, R.foursquare_tip.checkin. The first call attaches CheckinSubmitListener and the second attaches CheckinRefreshListener. A view keeps only its last click listener, so the submit listener is silently replaced and R.foursquare_tip.checkin_shout gets no handler at all. The labels confirm which button each listener belongs to: checkin_shout is titled from "foursquare_checkinshout_buttontitle". The fix is to attach CheckinSubmitListener to checkin_shout and leave CheckinRefreshListener on checkin. I don't want to merge both actions into one listener on a single button, because the layout already has two separate buttons. The CheckinTextWatcher on the content field stays as it is.

The Foursquare activities are moving together to the GAHActivity hooks onSetup and ActivityUtils.initHeader, replacing initViews and ActivityUtils.setup. This one has to follow, or it won't override the base hook any more. I still need to look at GAHActivity and ActivityUtils to confirm the new names. A test should open this activity and check that tapping checkin_shout reaches CheckinSubmitListener and that tapping checkin reaches CheckinRefreshListener.